The coupon validation request in ApplyCouponViewModel no longer compiles. It reads `lat` and `lng` off the value returned by `getLatLng()`, but the location type now exposes `latitude` and `longitude`. Coupon validation must build again and keep sending the same pickup and drop coordinates to the server.

When it assembles the coupon params, the view model fills `lat` and `lng` from the pickup's `getLatLng()`. It adds `drop_lat` and `drop_lng` only when the drop exists, its `getLatLng()` is non-null, and neither coordinate is exactly 0. Every one of those reads uses the old `.lat`/`.lng` field names. The lat/lng type behind `getLatLng()` now exposes `latitude` and `longitude` instead. CategoryAnalytics breaks the same way and is moving to the new names alongside this.

I could wrap the value in a small helper or add accessors that keep the old names. But the new names are the natural fields of that type, and a straight rename of the reads is the smallest fix. It leaves the request keys and the drop condition exactly as they are: the zero check still drops both fields if either coordinate is 0. I should search for any remaining `.lat`/`.lng` reads elsewhere. A test should confirm the request params stay the same as before, including the case where one drop coordinate is 0 and both drop fields are left out.